In the year/month/day picker, changing the year or month rebuilds the day wheel with the wrong number of days when no change listener is set, because the count is computed for year 0, month 0. When a listener is set, a selected day beyond the new month's length (say the 31st, then switching to February) stays out of range, and the reported date can be invalid. The day list should always match the chosen year and month. The selection should stay on a valid day. Listeners should receive a valid date.

Right now yearChangedListener calls change() first and then builds dayList from selectYear and selectMonth. The comment on it says change() only fills those fields when a listener is set, so without one the day count is computed for year 0, month 0. Even with a listener, change() runs before the day list is rebuilt. The new adapter on daywv also doesn't clamp the current index, so the report can carry a day that no longer exists. I'll stop relying on change() for the inputs. Instead I'll read the year and month straight from yearwv.getCurrentItem() and monthwv.getCurrentItem() through yearList and monthList and their getObjInt().

After setting the new StringWheelAdapterstr, if daywv.getCurrentItem() is at or past dayNum, I'll move it to dayNum - 1, the last day. Only then will I call change(), so it reports the clamped day. A test should check two things. First, going from the 31st to February 2021 (28 days) lands on the 28th and reports it. Second, the day count is right even with no listener attached.